Two methods in MainActivity use one-letter local variable names, `b` in `checkInterval` and `s` in `checkMessagePrice`. This makes the throttling check and the current-chat comparison harder to read. They should have descriptive names, with behavior left exactly as it is.

`checkInterval` computes whether at least 2000 ms have passed since `lastIntervalTime`, stores that in `b`, updates `lastIntervalTime` to the current time, and returns `b`. `checkMessagePrice` reads the "chat_hxname" preference into `s` and returns early when it equals the message's `getHxName()`. Both names hide what the value means. I'm renaming them to `isAllowed` and `chatHxName`.

I considered inlining the boolean in `checkInterval`, but it must be captured before `lastIntervalTime` is overwritten. Keeping a named local preserves that ordering without thinking about it. Both variables are method-local, so nothing outside the methods is affected and no other file needs touching. No test needs to change. If anything, a test would only confirm that `checkInterval` still returns false on a second call within 2000 ms, and that a message from the currently open chat still returns early.